On the train-type filter screen, the checkbox fields carry the wrong names. The box named puKeBox actually holds the teKuai choice, and three more are shifted the same way. The names should match the train types they hold, and the screen should behave exactly as it does now.

The submit handler shows the mismatch. It maps puKeBox to TrainTypeUtil.teKuai, teKuaiBox to kuaiSu, kuaiSuBox to puKuai and puKuaiBox to puKe, and four of the per-type listeners read a box named for a different type. I am renaming the fields in the activity so each one holds its own type. That means the submit mapping, the listener comments and their isChecked reads, and syncAllBox all follow the new names. The layout ids are left as they are; the findViewById calls are reassigned to match.

In AllToggleListener, every checkbox is already set to the same state, so only the names change here. I also reorder the calls so the physical boxes are toggled in the same sequence as before: kuaiSu, puKuai, puKe, linKe, then teKuai last. That way the chain of listener side effects stays identical.

A test should check two things:
- Toggling allBox on and off checks and clears all seven boxes.
- Submitting after selecting each box alone yields its matching TrainTypeUtil value.